In the design picture expandable adapter, getChild and getChildView name their position parameters `parent` and `child`. getChildView also takes a `parentWrap` ViewGroup, so `parent` sits right beside the real parent view and the code is hard to read. Give these parameters names that make clear they are positions within the expandable list, and leave behaviour unchanged.

Today getChild takes `parent` and `child` ints. It fetches the group's getFormDesignPicList and returns the entry at `child`, or null when the list is missing. getChildView takes the same two ints alongside a ViewGroup called `parentWrap`. It inflates a fresh grid and reads the group's picture list through getGroup(parent). Calling the group index `parent` next to an actual parent ViewGroup invites mix-ups. The bare `child` also reads as if it were a view rather than an index. The framework's own ExpandableListAdapter methods use groupPosition and childPosition, so I'll adopt those names. That lines up with what Android developers expect and with the other overrides in the class.

This is a pure rename. The null return from getChild, the ignored convertView, and the rule that only the last child row gets the adapter all stay as they are. I'm only touching these two methods, and every use of the old names inside them has to be renamed, including the `final` on childPosition, which any inner click listener probably captures. I'll check that body for remaining references. Parameter names aren't part of the Java signature, so callers need no changes. A test only needs to confirm that getChild still returns the same element and null for a group with no list.